When location is off on the device and the splash screen cannot offer the system prompt to turn it on, the app treats this as "location is off" and stays in that state. That is wrong. In this case the settings client could not reach Play Services at all, so the location check itself has failed. The user should see the same "location not found" dialog (the location_fail message) that any other failed check produces, rather than a path that assumes location was simply switched off. A test should cover this scenario so it does not regress.

In LocationHelper, askForLocationSettings builds a LocationSettingsRequest and asks the settings client whether location can be enabled. When the result shows the prompt can be shown, it tries to start the resolution, and a SendIntentException is swallowed. Whatever happens there, the fall-through currently calls notifyNotEnabled(). The doc comment on the method says the same thing: where the prompt can't be shown, location stays off. That is the wrong outcome when the failure is that Play Services can't be reached to offer the change. Nothing has told us the user's preference. The check just didn't work, so it should report through notifyServiceCheck(), which is probably what leads Splash to the not-found dialog. I'm changing the call and the comment together so they agree. I'm not adding a new callback, because the existing failed-check path already leads to the dialog we want.

The test is the harder part. Robolectric has no Play Services, so the availability check would fail early and the code would never reach the settings-client path. I'll shadow GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(Context, int) to return ConnectionResult.SUCCESS. That pretends Play Services is present, while the settings client itself still can't get through. I have to list GooglePlayServicesUtil under instrumentedPackages in @Config, otherwise the shadow won't take effect for that class.

The test grants ACCESS_FINE_LOCATION and disables both the network and GPS providers. It then launches Splash and waits until ShadowDialog.getLatestDialog() is non-null. The wait loops up to 1000 times, sleeping 10 ms and idling each time, because the settings task completes asynchronously. Finally it asserts that the dialog_message text equals location_fail. That confirms we end in the not-found dialog and not in a "location off" flow.